The account details screen crashes in two situations. One is when a network callback reports an error or a success message after the user has already left the screen. The other is when a country is picked before the user profile has loaded. The app should quietly skip these late or premature updates and not throw a NullPointerException, because these crashes hit users during ordinary navigation.

Today showError and showToast call getActivity().runOnUiThread and then call getActivity() again inside the Runnable. The existing comment in showError already notes that it runs from network callbacks off the UI thread and that getActivity() is null once the fragment is detached. So the outer call can throw, and even when it succeeds, the inner call can return null by the time the Runnable runs. I'll read the activity into a final local once and return early if it is null. Then the Runnable uses that same captured reference for the error dialog and for getSupportFragmentManager(). This is better than calling isAdded() followed by getActivity() again, because a single read leaves no window between the check and the use. The captured activity could still be finishing when the Runnable runs, and that probably deserves a later look, but it won't be null.

In the country selection handler, mUserProfile.setCountryCode is called unconditionally after the early returns, so a selection made before the profile arrives dereferences null. I'll add a null guard before it. The quirk where an empty selectedCountry still stores a lookup result stays as it is. ChangePasswordActivity gets a matching guard on its profile. Tests should detach the fragment and then invoke showError and showToast off the main thread without a crash. They should also trigger a country selection with a null profile and check that nothing is written.